The SSO connection listener in the phone package implements the account SDK's callback interface through opaque names like a_2, a(), a(int) and b(). Nobody can tell which callback means connected, disconnected or error. It should implement the readable connection-listener interface instead, so the logging stays correct and is easy to maintain.

SsoServiceListener implements a_2 and overrides b(), a() and a(int). The debug messages say these are onServiceConnected, onServiceDisconnected and onServiceError. Nothing in the names says so, though. Two of the methods share the name a and differ only by parameter, so the mapping is easy to get wrong. The listener is now being moved to ConnectionListener, which has onConnected, onDisconnected and onConnectError(int). I map b to onConnected, a() to onDisconnected and a(int) to onConnectError, which matches each existing log string. The behaviour is just the same Logger.debug calls with the same messages.

I keep this class a plain rename and don't merge it with SsoDetachListener, because the detach listener does real work on connect.

SsoManager declares its listener field with the interface type, so it has to move to ConnectionListener at the same time. So do the detach listener and the client type, or the build breaks. A test should check that each callback logs its own message, and that onConnectError passes the error code through.